The fragment code that lists posts is carrying leftover clutter that makes it noisier than it needs to be and draws lint warnings. View lookups cast their results explicitly even though the lookup already returns the requested type. The view holder constructors look up a "more" card and build an ad request, and neither result is ever used. Some imports exist only to support those casts and unused locals. I want this noise cleaned out of the post-listing fragments while every screen behaves exactly as it does today: same views bound, same ads loaded, same dialogs.

In this fragment many findViewById calls are wrapped in a cast: RotateLoading for the loading indicator, RecyclerView for the list, TextView for the post body, title and date, and MediaView when populateNativeAdView hands the media view to the UnifiedNativeAdView. With the Android platform APIs this project targets, findViewById is generic and infers the return type from the assignment target or the parameter type. That makes these casts redundant, and lint flags them.

The view holder constructor has two dead statements. It looks up R.id.more into a local CardView named more and never uses it. It also builds an AdRequest that is never passed to anything. Neither has a side effect worth keeping: the lookup only reads the hierarchy, and building a request without loading it does nothing. So I can drop both. Once they and the MediaView cast are gone, the CardView import and the MediaView import have no users left in this file, and those imports go too.

I could also make the ad request do something, for example load a banner into adPlaceholder. That would change behaviour, though, and this is meant to be a cleanup only. Native ads are already handled through populateNativeAdView and the placeholder, so I leave the ad flow exactly as it is.

The same pattern shows up in the sibling fragments that share the post_model layout. PostBaseFragment's holder has the same unused more lookup and AdRequest. PostListFragment has the same things, plus casts on its ElasticCardView and FrameLayout fields. PosterVideoFragment has the MediaView cast. A few spots only assign requireActivity() to a local FragmentActivity before passing it straight to AlertDialog.Builder. onCreateViewHolder aliases parent to a viewGroup local. The image preview activity and the loading card fragment also cast their lookups. I clean all of these together so the screens stay consistent. I need to check that imports only come out where nothing still uses them. PosterVideoFragment keeps its CardView import, so CardView is probably still referenced there.

The one real risk in removing a cast is overload resolution. setMediaView has to resolve to the MediaView overload. The current code casts to MediaView, so that overload takes a MediaView, and inference should resolve the call the same way. That is worth confirming with a compile. If the views in the layout have different types than the declared fields, nothing changes: the cast failed at runtime before, and the implicit cast fails at the same point now. I leave the comment about the discarded string.replace result in place, because that logic is not part of this cleanup.

There is little here to unit test, since behaviour should be identical. The checks that matter are these: the project compiles; lint no longer reports redundant casts or unused variables in these classes; and a manual or instrumented pass confirms the list still renders titles, dates and body text, the loading indicator still stops when rows are created, and native ads still bind their media view.